The Compose content blocks declare their node-factory local with a custom NodeConstructor type. The ComposeKeys factories are used as plain zero-argument constructors, so this type does not fit them. Each block should hold the factory as a standard zero-argument function, so these blocks compile consistently and stay easy to follow.

Inside StorageStatusContent, the composable body calls composer.startReusableNode() and reads ComposeKeys.Constructor into a local typed as NodeConstructor. While composer.getInserting() is true, it creates a node from that local. On recomposition it reuses the existing node and only applies the setters. The factory is really a no-argument supplier of a UI node, and the composer's createNode path probably expects a plain Function0. That makes the NodeConstructor type a mismatch. The same pattern appears in the sibling content blocks, so they need the same retyping.

I will retype the local as kotlin.jvm.functions.Function0 and add that import. I prefer this to wrapping or casting the field, because the other blocks reading ComposeKeys.nodeFactory or NODE_FACTORY get the identical edit. The insert-versus-reuse branching stays untouched. I still need to check that ComposeKeys.Constructor is really declared as a Function0. Any test should confirm that first composition creates the node and that recomposition reuses it.